On the free-writing screen, the presenter never sees state changes made by the use case. Each time the module is asked for a store it creates a new one, so the use case and the presenter write to and read from different stores. They need to share one store for the screen to reflect updates.

Right now FreeWritingFragmentModule.provideFreeWritingStore() builds a fresh FreeWritingStore on every call. The class comment even says so, and it also says the use case and presenter must get the same instance, because the presenter reads state only from the store it is given. If provideFreeWritingUseCase and the presenter provider each obtain their store through this method, they end up holding separate stores. The use case's writes then never reach the presenter. I need to confirm how the other providers get their store, but that split is probably where the bug comes from.

The smallest fix is to keep one store per module instance. I'll create it lazily in a private property and return it from the provider. Callers could be rewired to pass a single store around explicitly instead, but the callers work fine once the provider hands back a stable instance. Scoping the store to the module also means each new module gets its own store, so separate fragment instances don't share state, assuming one module is created per fragment. That assumption still needs checking. The class comment should be corrected to say "same store." A test should call provideFreeWritingStore() twice on one module and assert the two results are the same instance. It should also check that two separate modules return different stores.